The member sync code no longer matches the APIs it calls. The settings service now exposes the member sync timestamps as properties, so several calls no longer resolve and the build breaks. The Visits-since-Corona timestamp is one of them. The phone-number nudge, login check and member-attribute update have similar mismatches. The member service needs to compile again with no change in behaviour: same sync throttling, same phone-number nudge decision and same attribute updates.

The settings service now has read/write properties for the member sync timestamps, following a lastTimeSynced naming pattern. The member getLastTimeSynced… and setLastTimeSynced… function pairs are gone. In getLastSyncedTimeStampFor, the other branches already read properties such as lastTimeSyncedUserDetails. The VisitsSinceCorona branch still reads lastSyncedVisitsSinceCorona, which no longer exists. I could add an alias property with the old name to the settings service. I would rather point the branch at lastTimeSyncedVisitsSinceCorona, which keeps every timestamp under one naming scheme and reads the same preference key as before.

Some accessors go the other way. isPhoneNumberNudgeSkipLimitReached and session.isLoggedIn are probably declared as functions now, and the nudge flag is written through setShouldNudgeForPhoneNumber. I call them as they are declared and will confirm the exact signatures before building. Behaviour should stay the same. checkForPhoneNumber still returns early once the skip limit is reached, leaving the stored flag untouched. Otherwise it stores noPhone && hasUserWrite. loadAttributes still returns early when the user is logged out. The named argument to customerRepo.setMemberAttributes becomes frequency, which probably matches the renamed parameter and needs checking there. Other callers, such as the deep-link handler and the training plan repo, move to the forceUserPlanSync property in the same way. The remaining callers of the old timestamp functions still need a search.

Tests should cover four things:
- the VisitsSinceCorona timestamp is read from its own key;
- the nudge flag is set only when there is no phone number and the UserWrite scope is present;
- loadAttributes does nothing when logged out;
- the frequency value reaches the repository unchanged.